The splash screen's setup code is hard to follow because its names say the wrong thing. When TTS initialisation finishes, it records "TTS setup done" under a preference called the vibrate reminder key. It builds its locale settings and dialog helper from classes named as if they were ad and countdown tasks. Related settings flags have the same problem. Anyone maintaining this can easily misread or misuse these values. The names should describe what each piece actually does, with no change in behaviour.

Today `onDone` opens the tablet or phone main activity and then commits `true` to `ReminderKeys.vibrateKey`. `SettingsFlags.isVibrateEnabled` reads that same key back with a default of false. So the "vibrate" flag really means that TTS setup has completed. In the same way, `createLocaleSettings` returns a `DefaultCountdownTask` and `createHelper` returns an `AdDialogTask`. In practice these are a TTS locale preference and a TTS helper, as `TtsPromptsTest` shows when it builds the helper and calls `initTextToSpeech`. The names give no hint of any of this.

I'll rename rather than add fresh keys and classes next to the old ones. A parallel key would leave the value stored on existing installs orphaned. I still need to check that `PhoneSettingsKeys.ttsSetupDoneKey` keeps the same underlying preference string as the old constant. If the string changes, existing installs would read false again. The same check applies to the tablet cache key, the language key, and the notification, fullscreen and keep-screen-on keys being renamed in `SettingsFlags` and `AppLocale`. Their defaults must stay as they are: notification and keep-screen-on default to true, and the TTS flag and fullscreen default to false.

Every caller has to move with the renames. That includes `TtsWorkoutFragment`'s cast and the engine package lookup, `TtsPromptsTest`, and `WorkoutEditorScreenTest`'s tablet override, plus the doc comment on `onDone`. A test should check that after `onDone`, `isTtsSetupDone` returns true. It should also check that a value stored under the old key name is still read after the rename.